The value factory in app.network2 reads two values it never uses: the network callback's state and the compose error-frame registry's local. These dead reads tie the network code to monitor internals and a compose debug class. Kind 0 should still return "Network lost" and kind 1 should still return null, without those dependencies.

In MixedValueFactory, kind 0 loads NetworkStatusMonitor.Callback.state into a local it never reads, then returns "Network lost". Kind 1 loads ErrorFrameRegistry.local into a p4 local, then returns null. Neither value affects the result. Apart from possibly triggering class initialization, their only effect is to pull in the p4 and ErrorFrameRegistry imports and to touch NetworkStatusMonitor's static layout. NetworkStatusNotifier is moving to NetworkStatusMonitor.INSTANCE accessors, so static members on the monitor probably stop being the way to reach it, and the Callback.state read would need rewriting for no gain. I delete both reads and their imports rather than porting them to the new accessors.

One edge case needs a look. A static field read can trigger class initialization. Nothing in this factory depends on that, but I should check that no other code relied on it. A test should pin that kind 0 returns exactly "Network lost" and kind 1 returns null.